Several test classes each repeat the same boilerplate to enter the game with a role and wait for success, and to check whether a tag's log holds some text. The copies are drifting apart. Tests should share one way of doing each, so new tests stay short and consistent.

Right now HttpTokenTest calls CWSdk.enterGame with an anonymous EnterGameCallBack that sets a one-element boolean array in success(), leaves exit() empty, and then spins TestSupport.idleUntil on that flag. SdkSessionTest and PayDirectTest carry the same block with only the role values changed, and PayDirectTest names its flag done rather than ok. SdkSessionTest and SdkStartTest also each walk ShadowLog.getLogsForTag looking for a message that contains some text. TestSupport already holds shared setup such as init, signIn and idleUntil, so it is the natural home for both helpers. Moving them there is better than having tests reach into each other's static methods.

The enter helper takes role id, server id, server name, role name and level, so every caller keeps its own values. It waits only for success(), exactly as the copies do now. HttpTokenTest then no longer needs its EnterGameCallBack import. The local static wrappers in SdkSessionTest and PayDirectTest can stay as thin delegates. No behaviour changes, so the existing tests should pass unchanged.